The CPU-cooler page of the main pager is a Fragment named AdManager, and its pager adapter is called RequestHolder. Neither name says what the class is. AdManager owns the static app lists that BatteryOptimizer and Cpu_Scanner step through, so readers of those screens are told the lists belong to an ad component. Each class should be named for what it is, with behaviour left unchanged.

Today BatteryOptimizer builds its CpuAppsAdapter from AdManager.batteryItems, and its removeItem drops entries from that same static list. Cpu_Scanner does the same with AdManager.arrangedAppList. AdManager is really the CPU-cooler page fragment. It fills both lists from the installed apps and also holds the interstitials. So I'm renaming it to CpuCoolerFragment, which matches its sibling pages BatterySaverFragment, BoosterFragment and JunkCleanerFragment, and renaming RequestHolder to MainPagerAdapter. I could instead move the lists into a separate holder class, which would separate them better. But that changes ownership and would reach further into the code. A straight rename keeps the static fields and their lifetimes exactly as they are.

Every reference has to follow. That means the imports and list accesses in BatteryOptimizer and Cpu_Scanner, the getItem default branch in the pager adapter, the constructor parameter and field in AdClosedListener and InterstitialDismissListener (renamed from manager to fragment), the static reloadAd, and the comments that name the old class. In BatteryOptimizer I'll also rename the unused catch variable e2 to e. The existing tests in MainScreenTest and ScanScreensTest should only switch class names. They still have to show that the cooler page fills both lists with one entry per installed app, that tapping iv_cool opens Cpu_Scanner, and that the scanners shrink the shared lists on the same schedule as before.